When a user follows someone from the room's new-user dialog, the attention mark on that person's mic seat in the room doesn't update. It should show as followed right away, the same way the seat view already reflects it when the value is re-read, so the room UI doesn't contradict the follow the user just made.

In onAttachedToWindow, MicroUserInfoView subscribes to the chat room event FlowableProcessor and hands every event to a MicroUserActionListener built with this and 0. It puts the resulting Disposable into the composite so detach can drop it, and registers itself with CacheHolder. The listener's name and its unexplained 0 argument say nothing about which events it handles. The follow made from the new-user dialog (RoomHelper) comes through as room event 17, and the attention mark doesn't reflect it. I'm dropping the indirection and reacting directly in the subscription: when the event is non-null and getEvent() is 17, call setAttention(true). A separate listener class for a single branch only hides what the view is doing.

Edge cases: RxJava 2 never delivers null events, but I still guard against null, and every other event id is ignored. The subscription still lives in disposables, so detach cleanup doesn't change. Anything else that used MicroUserActionListener needs checking before that class is deleted. A test should emit event 17 and assert that attention becomes true. It should also check that other ids and a null event leave attention untouched.